Conditional and differential cell formats written to the binary workbook come out wrong: the font, alignment, border and fill fields hold the wrong attributes. A bold-only rule sets the italic bit. Italic turns into strikeout. Wrap and shrink-to-fit trade places. A vertical alignment value lands in the rotation byte. The fill pattern and its colours come from unrelated fields. When the file is opened, the formatting differs from what the user set. Every field of the record should carry the matching style attribute, so a saved format looks the same as the one the user defined.

The record builder in PropertyRecord2 writes a font block, an 8-byte alignment block, a border block and a 4-byte pattern block. Each piece depends on a property number in settings. The byte layout itself looks right. The code puts size in twentieths at offset 64, the italic bit 2 and strikeout bit 0x80 in byte 68, weight at 72, escapement at 74, the underline code at 76 and the colour at 80. The fault is in what is read to fill those slots. Property 18 tests getFontInfo().isBold() but sets the bit for italic. Property 20 tests isItalic() for the strikeout bit. Property 23 tests isUnderlined() for the escapement short. Property 13 takes the face name from the font info object and not from the style the user edits.

The alignment block has the same kind of fault. Byte 0 should hold the horizontal alignment in the low bits, wrap as 8 and the vertical alignment in the high nibble. Today it gets getLeftStyle and getRightStyle, both passed through AlignmentTable.encode, and isShrinkToFit. Byte 1 receives verticalAlign where rotation belongs. Byte 2 sets bit 16 from isWrapText where shrink belongs, and fills the reading-order bits from getHorizontalAlign. The pattern block shifts tabStop into the top 6 bits and uses leftIndex and rightIndex as the two colours. The border sides read styleIndex and colorIndex.

My plan is to point every slot at the attribute it encodes, reading from getStyle() and the settings fields that mean the same thing. For the font that means name, size, italic, weight, strikeout, subscript, getUnderline() and getColor(). For alignment it means getHorizontalAlignment, getVerticalAlignment, isWrapText, rotation, isShrinkToFit and getTextDirection. For borders it means level and state on each side. For the pattern it means patternType, getFillColor() and getBackground(). Colours are objects, so they pass through WorksheetWriter.toAttribute before clamp. I could keep AlignmentTable.encode with its boolean argument, but it encodes left and right styles, not horizontal and vertical alignment codes. So I am using the FormatCodeMappings conversions for those two fields. The clampValue helper is renamed to clamp along the way.

I will not change the encodings that are already correct. An absent size still writes -1. Underline types 1 to 4 still map to 1, 2, 33 and 34, and any other type gives 0. The font colour clamps at 32767, border colours at 64, the pattern foreground at 64 and the background at 65. Reading order keeps only 1 and 2. The flagBits set for absent properties stay as they are, as do the fallback writes at offsets 92, 96 and 100. The name length is still cast to a byte, so a very long name would overflow that byte the same way it does now.

Other writers read the same settings through the older accessors. ChartDataWriter and PacketHeader3 need the same move to getStyle(), with colours going through toAttribute. I should also check that PlotContext and any other callers of the renamed fields still compile. I need to confirm that a getStyle() call can never return null where hasProperty(11) or the font block is reached. That probably holds, but it is worth checking.

Tests should build settings with one property set at a time and check the single bit or byte that changes. Italic alone sets bit 2 of byte 68, and strikeout sets 0x80 but not the other. Wrap sets 8 in alignment byte 0, and shrink sets 16 in byte 2. Rotation lands in byte 1. Size 11 is stored as 220. The pattern type appears shifted left by 10. The fill and background colours occupy the low and high 7-bit fields. A bold-only format must leave byte 68 at zero.